The SQL query helper that turns database rows into "|"-joined strings exists twice, in NarudzbaTest and NarudzbaCityTest. Other test classes borrow it through cross-test static imports. Every test extending the shared base should be able to query the server database through one common helper, not copies tied to particular test classes.

Right now NarudzbaTest and NarudzbaCityTest each define an identical static upit. It opens server.baza(), runs the SQL and joins each row's columns with "|". PrijavaTest reaches into NarudzbaTest.upit, and other tests statically import one copy or the other, so unrelated test classes depend on each other just for a utility. Both copies only use server, which probably lives on OsnovniTest. That makes OsnovniTest the natural home: one public static upit there, visible to every subclass without any import. I'm not keeping one copy and pointing everyone at it, because that would keep the odd coupling between test classes.

After the move, the two copies go, along with their ResultSet imports and NarudzbaTest's now-unused Connection import, and so do the static imports of upit in the other test files. PrijavaTest extends OsnovniTest, so its call becomes a plain upit(...). The output format has to stay exactly the same, "|" separators and getString values, so that existing assertions like "1|1|101|3.0" still pass unchanged. I'm also removing the duplicated SenkaVeze shadow in PrijavaKorisnikaTest in favour of the one on NarudzbaCityTest.